When the device has no internet connection, events sent from the web layer through sendToDevice are dropped entirely. That includes events that only close or clean up views already on screen, such as a popup close or skip, a video popup close, a task list or self-help close, a flow close, an end-popup show, or a flow's next step. Users end up stuck with popups and panels they cannot dismiss while offline. Those local closing and clean-up events should keep working without connectivity, and events that need the network should still be skipped.

Right now sendToDevice returns at once whenever ApplicationUtils.isInternetAvailable() is false, before it logs or dispatches anything. That guard makes sense for events that fetch or create content, but it also blocks events that only tear down views already showing. Offline, a user tapping close on a popup or task list gets no response. I don't want to remove the guard or move it into each network-bound branch, because that would spread connectivity checks across the whole dispatch chain and risk letting network events through. The narrower approach is to keep the early return but exempt a whitelist of local events. A small static helper checks prefixes with startsWith, which matches how the rest of the method already matches events, against the WhatfixEvents constants for popup skip and close, video popup closed, TaskList and SelfHelp close, content flow close and end-popup show, and Flow on-next.

Flow.ON_NEXT is the one I'm least sure about. I need to check that its handler does not start a network request when offline. I also need to check that none of these prefixes is also the start of a network-bound event name, since startsWith would let that event through too. A test should run with connectivity off and confirm that each exempted event reaches its handler while an event like create_selfhelp still gets dropped.